QuestionnaireDialog picks between the old and new Bundle getters for its arguments by comparing SDK_INT against a bare 33. A maintainer has to know that 33 means Android 13 to read it. The check should use the named version code so the intent is clear, with behaviour unchanged.

QuestionnaireDialog reads two arguments with a version branch. The serialized "QUESTIONNAIRE_INFO_EXTRA" pair and the parcelable "CONFIG_EXTRA" Config both use the typed getSerializable/getParcelable overloads when Build.VERSION.SDK_INT >= 33, and the deprecated untyped ones otherwise. The condition is correct. The only problem is that 33 is a magic number. Build.VERSION_CODES.TIRAMISU is the constant for 33, so swapping it in keeps the `>=` boundary exactly where it is and changes nothing at runtime. I could pull the branch into a shared compat helper instead, but that is a larger refactor. The unchecked cast on the pair and the requireNotNull on the config should stay as they are.

The same cleanup goes into MediaRecorderProvider, where @RequiresApi(31) becomes Build.VERSION_CODES.S, and into SuggestionsAdapter, where -1 becomes RecyclerView.NO_ID. Other raw level comparisons elsewhere in the project probably need a look too. Because the values are identical, any existing test of argument parsing on devices at and below API 33 should still pass without changes.